The kind-1 rift lifetime in ScarRiftVisuals is hard-coded as the literal 24 inside the tick-removal check. It should instead use the class's single shared lifetime value, so the removal timing and any other use of that lifetime cannot drift apart when someone tunes it.

Each tick, the visuals tick handler returns early if there is no world or the game is paused. Otherwise it pre-increments each rift's age and removes the rift once age reaches its limit. For kind 1 that limit is the literal 24, and for other kinds it comes from ImpactGeometry.lifetime. The comment says a kind-1 rift lives 24 ticks including the tick it was added on. I want the comparison to read LIFETIME, which is probably already a constant in this class and probably also drives fading or alpha. Keeping a bare 24 here means a future edit to LIFETIME would silently desync removal from rendering. I still need to confirm that LIFETIME exists and equals 24, so that behaviour stays the same.

I keep the pre-increment and the >= comparison exactly as they are, so the off-by-one semantics described in the comment still hold. The comment's "24" should probably mention LIFETIME instead. A test should check that a kind-1 rift is removed on the tick its age reaches LIFETIME, and not before.